Callback classes such as MultiActionLambda depend on types with unclear short names. Today they implement g3.c_2 and hold settle jobs typed as s3.a0_2, cancelled through an opaque c(null). The codebase should use the readable coroutine and function types, so cancellation and callback contracts are obvious to readers.

MultiActionLambda implements g3.c_2, and in the fling-settle branch it reads swipeRevealState.settleJob as an s3.a0_2 and calls c(null) on it before clearing the field. The comment says this is meant to cancel a running settle job so it cannot overwrite the settled values. But nothing in the names says that, so the intent rests entirely on the comment. The same pattern appears in DragHandler and NestedFlingHandler, and many sibling lambdas share the g3.c_2 interface. So this is a project-wide type swap, not a local fix. I'm moving the interface to fnall.All1 and the job to kotlinx.coroutines.Job with cancel(null), with no change in behavior.

Renaming only this file would break compilation wherever these types meet. SwipeRevealState.settleJob has to be declared as Job. Every caller that passes MultiActionLambda as a one-argument function needs to accept fnall.All1, which probably means checking the other remaining users of g3.c_2. A test should pin down that settling still cancels and nulls settleJob, sets settled to true, and leaves fullyOpen true only at progress of 1 or more.